Callers get the application context in several inconsistent ways. Some use `appcontext.AppContextHolder`, some use `app.context2.AppContextHolder`, and some use a nested `AppContextHolder.AppState`. This lyric download controller should use the single agreed entry point, `app.context2.AppState.getContext()`, like the rest of the code being unified.

When the lyric download finishes, `LyricDownloadController` builds a `LyricTask` for reporting. It gets the context through `AppContextHolder.AppState.getContext()`, importing `app.context2.AppContextHolder` and reaching into its nested `AppState`. Other files reach the context through `appcontext.AppContextHolder.getContext()` or `app.context2.AppContextHolder.getContext()`. The direction the other files take is to call `app.context2.AppState` directly. `DexLoadManager` has the same nested form as this file and moves to `AppState.getContext()` too. So I swap the import and the call here the same way.

I considered keeping the holder and only dropping the nested qualifier. That would leave this file out of step with the others. It would also keep the dependency that the shift seems intended to retire, so I do not do it. The `LyricTask` arguments stay the same, and so do the `setSvar2`/`setSvar3` chain and the call to `BackgroundServiceUtil.reportTask`. I need to confirm that the `app.context2.AppState` class exists with a static `getContext()`. I should also check whether the old holder is still imported anywhere else in this file. A compile is the real check. At runtime, a lyric download report should still receive a non-null application context.